When a video has an ad tag, the player silently ignores it. There is no ad SDK in the app, so no ad plays, but nothing records that the ad was skipped. This makes skipped ads hard to notice when checking logs. Playback should log that the content is playing without the tag's ad, and should still start the content as it does now.

Right now VideoPlayerController.play() resets contentCompleted, sets contentVideoUrl on the NVideoPlayer and starts it. It never looks at defaultAdTagUrl. The class comment says the ad tag and the ad container are kept, but play() does nothing with the tag, so a video configured with an ad just plays its content and leaves no trace. I want to keep that behaviour. Bringing in an ad SDK is outside this class's scope, so I will only make the skip visible with an info-level Log.i that includes the ad tag URL. I will also reword the class comment so it says plainly that no ad of the ad tag is played.

The log should fire only when defaultAdTagUrl is non-null and non-empty. Content without an ad tag should produce no message. The guard has to come before the player calls so it cannot get in the way of playback. A test should check that content playback still starts and that completion still reaches onContentComplete, both with an ad tag and without one.